In `ModuleFourriere.editFourriere`, the boolean that says whether a vehicle's registration plate is foreign is called `issue`. That name says nothing about its purpose, so callers and maintainers can easily mix it up with the other flags next to it. The parameter should be named for what it means, and behaviour should stay exactly as it is.

Right now `editFourriere` takes a run of booleans: `issue`, `vol`, `shingen`, `isFvv`. The method feeds `issue` straight into `fourriere.setImmatriculationEtrangere`, so it clearly means "foreign registration". Calling it `issue` hides that. It sits right after `type` and right before `marqueVehicule`, in a long signature full of booleans, so a caller could easily pass the wrong flag in that slot. I'm renaming it `immatriculationEtrangere` to match the setter it feeds. A wrapper type or builder would do more about the positional-boolean problem, but that would touch every caller. A rename stays local.

Java parameter names are not part of the call contract, so the method's callers don't need to change. The only other spot to update is the setter call inside the method. The parameter order and types stay the same, and so does the assignment. A test only needs to confirm that passing true in that position still sets `immatriculationEtrangere` on the returned record.